The loan detail screen's result line has its own hard-coded texts and colours for statuses "0" to "3". It can drift from the status shown on a loan row in the list. Any other status leaves the line untouched. The detail line should always show exactly the same text and colour as the row's status.

Right now `LoanDetailHelper.setLoanDetailResult` has its own switch over `strStatus`. For "0" and "2" it takes the strings and colours from resources (`loan_weichuli`, `loan_butongguo`). For "1" and "3" it uses inline literals with the `loan_tongguo` colour. Any other value falls through and leaves the `TextView` as it was. The row status is presumably set by `LoanStatusHelper.setLoanStatus` with the same arguments, so there are two mappings to keep in step. The hard-coded literals are the likely place they already differ.

I'll have the detail method delegate to `LoanStatusHelper.setLoanStatus(mContext, strStatus, mTextView)`. I'll also drop the now-unused `R` import and update the class comment. I'm keeping the method rather than having callers switch, which leaves call sites alone. I still need to check how `setLoanStatus` handles statuses outside "0"–"3" and null. A test should assert that for each status the detail text and colour equal what the row helper produces.